StyleContext exposes its sub-writers and author list through several overlapping aliases, such as getRtfWriter, getRtf and getOutput, and getRunWriter for the body writer. Writers use different names for the same object, which makes the code hard to follow. Each component should be reached under one accessor that matches what it is.

StyleContext hands out the same few objects under many names. rtfBuilder comes back from getRtfWriter, getRtf and getOutput. bodyWriter is getRunWriter, pagesWriter is getParagraphWriter, fieldWriter is getTextWriter and shapeWriter is getObjectWriter. authorList has three getters. fontNameValue only forwards to fontIndex. None of these names match the field they return, so readers have to keep checking which writer they mean.

I plan to delete the aliases and wrappers and have callers use the accessors named after the components: getBuilder, getBodyWriter, getPagesWriter, getShapeWriter, and fontIndex directly. Those names probably already exist elsewhere in the class; I still need to confirm each one before removing its alias. Every caller must move over, including RtfWriter, ListWriter2, RtfDocumentWriter and ShapeWriter, and I still need to search for any use of getTextWriter, getRtf, getOutput and the author getters. The behavior stays the same, so the existing output tests should pass unchanged. The compiler will catch any caller I miss.